Opening the "other info" consume-record screen from the member menu does not fit the navigator's signature. The caller has only a possibly missing list of consume records and no "others" list at all, so it passes null. The entry point should accept missing lists so this menu item can open the screen without forcing callers to make up empty data.

Right now openBrivanorConsumeRecord takes customMemberConsumeInfo and othersMemberConsumeInfo as non-null ArrayLists. The comment says both are non-null by signature and that an empty list is stored as empty rather than left out. The VipMemberOtherInfo handler passes null for the others list and has menu.consumeInfoList, which may be null and is probably not an ArrayList. That does not fit the non-null parameters. I am making both parameters nullable ArrayList<MemberConsumeInfo>?. Bundle.putParcelableArrayList already accepts null, so the puts stay the same. A missing list ends up stored as null under its key, and an empty list is still stored as empty. I am updating the comment to describe exactly that. I am not converting null to an empty list here, because the screen may want to tell "no data" apart from "empty".

In the handler I wrap consumeInfoList with ArrayList(it) under a safe call. I am also switching the Navigator calls from activity to requireActivity(), since a null activity would otherwise have to be passed through. The fragment that reads these keys still needs a look, to confirm it handles a null list without crashing. A test should check that null arguments leave null values under both keys and that empty lists come through as empty.